The menu code uses names that do not match what things do, which makes it hard to follow and easy to misuse. MenuScreen's two "layout" fields are really the normal and highlighted text colours, getHeight() returns the selected game id, and setSpacing() sets a colour. On widgets, onShow/onResize are really blur/focus, and needsLayout really means "can take focus". Please give these the names that describe their real roles across MenuScreen and the widgets that use it. Current behaviour must stay the same, so that later menu work is built on names that can be trusted.

MenuScreen keeps two ints, layoutWidth and layoutHeight, but nothing in it treats them as sizes. The constructor copies a value from the owning InterfaceScreen into layoutWidth. setSpacing(int) writes the same field. ImageTextItem reads the pair as its base colour and its highlight colour. getHeight() returns gameContext.selectedGameId, and isActive() passes it as the first argument to dispatchAction. The focus code calls onShow on the widget losing focus and onResize on the one gaining it. findNextFocusable tests needsLayout to decide whether an item can be selected. Every one of these names hides what the code actually does.

I want to rename and not add anything new, because this is a naming fix. The new names are textColor and highlightColor for the fields, setColor for the setter, getGroupId for the id accessor, onFocus and onBlur for the callbacks, and focusable for the flag. The methods and the flag are declared on Widget and overridden in ItemList, ImageTextItem and DualPanel, so those files have to be renamed in the same step or the build breaks. The constructor's source value is probably the same InterfaceScreen field under a new name, textColor instead of selectedIndex. I still need to check that it is the same field and not a different one. I also need to find where highlightColor gets set, since nothing in MenuScreen assigns it.

The same confusion shows up in nearby code. ImageTextItem stores an image's width in height and its height in width, and DualPanel's left and right key branches appear to be labelled the other way round. I'll go through those carefully so that fixing the names does not change which action runs on which key. Keeping the action codes and the callback order the same is what keeps the behaviour identical.

Tests should fix the current behaviour in place. Moving focus calls onBlur on the item that had focus and onFocus on the new one. The focus search skips items that are not focusable and returns -1 when none qualify. isActive dispatches using selectedGameId, ownerId and focusIndex. A newly built MenuScreen picks up its font and text colour from its owner, and setColor updates that text colour.